The leaderboard GraphQL selections and related files import the NGPLeaderboard schema type under the unrelated name HurlStack and alias it back. Readers then cannot tell what type they are dealing with. The schema type should be referable by its own name, NGPLeaderboard, everywhere it is used.

This file imports `com.netflix.nfgsdk.internal.graphql.data.type.HurlStack` and aliases it as `NGPLeaderboard`. The alias works, but the real symbol's name has nothing to do with leaderboards. The same pattern recurs in the other selection files: aliases `NgpLeaderboard` and `NgpLeaderboardType`, direct `HurlStack.maxEntries`/`HurlStack.first`/`HurlStack.beforeArgument`, the `NGPLeaderboard_Outcome` union, and a doc comment that says "HurlStack (NGPLeaderboard)". I'll provide the type under its schema name, `NGPLeaderboard` in the data.type package, with `ObjectType.Builder("NGPLeaderboard")`, and point every import at it.

In this file the import simply drops the alias, since the local name already matches. Files with other local aliases keep them for now, which keeps the edit small. The call sites have to agree with the new class's members. It exposes `first`, `last`, `before`, `after` and `maxEntries`, but no `beforeArgument` or `lastArgument`, which `LeaderboardSelections` still calls. That needs a look. A test should check that the compiled arguments keep their names ("first", "maxEntries", "before", "last") and that the type name is "NGPLeaderboard".